On the teacher app's "me" tab, tapping the team/discussion-group entry (menu position 4) does nothing, because its handler is commented out. Teachers cannot reach their discussion groups from there. The entry should open the discussion group list, just as it does from the contacts screen.

In PersonalMenuItemClickListener, case 4 of the click switch only returns. Both the intent that would start TeamListActivity and that class's import are commented out, so the tap is swallowed. The same dead branch sits in the sibling PersonalMenuClickListener, which is labelled 我的团队. I restore the two lines in each listener along with the import, so that case 4 builds an Intent from fragment.activity to TeamListActivity and calls fragment.startActivity. I am leaving the other commented cases, such as mailbox in case 5, alone, because each of those needs its own check that the target screen works.

For tests, the contacts test should pin down that tapping the "讨论组" row opens TeamListActivity. The teams test should start from MainActivity, open the "me" tab, and tap the entry to reach TeamListActivity. That entry is found by R.string.text_message_box, and I should confirm it really maps to position 4. The contacts test should assert the started component's class name.